The MainActivity tests are awkward around the compose screen. In the edit test, the test opens ComposeActivity from the edit intent and checks that the title and text are prefilled. It then saves through a helper that starts a second ComposeActivity from the same intent. So the screen that gets saved is not the screen that was checked. The test should check and save in the same compose screen, and the add and edit tests should share one way of doing this. The search test also has a value that is assigned and never read. It should be cleaned up.

The helper `compose(intent, title, text)` does several jobs at once. It asserts that the intent targets ComposeActivity, builds and sets up the activity through Robolectric, fills in `compose_title` and `compose_text`, clicks `save_btn`, and asserts `isFinishing()`. The add test uses it as is. The edit test needs to look at the activity before saving. It builds its own ComposeActivity from the intent to read the prefilled fields, then passes the same intent to `compose(...)`. That builds a second instance and saves through it. The returned activity is never used by any caller, so the return value is dead weight.

The cause is that the helper bundles opening and saving, so a test cannot put assertions between the two steps. I want to split it in two. `open(Intent)` checks the component class name and returns the set-up ComposeActivity. `save(ComposeActivity, title, text)` fills both fields, clicks save and asserts that the activity is finishing. I considered adding a flag or a callback to the existing helper. That would be more tangled than two small helpers that compose cleanly. The add test becomes `save(open(...), ...)`. The edit test calls `open` once, asserts "Second" and "Second text" on that instance, and then calls `save` on the same object. The edit test also gains the component-class assertion it previously skipped on its own manual build. `save` can return void, because nothing used the returned activity.

The edit test stays the same after the save: it pauses and resumes the controller, waits for "Demo scene" and "Second, revised", and reads back `ItemDao(activity).getAll()`. These checks are now meaningful for the instance that was actually inspected. I should confirm that ComposeActivity's save path does not depend on anything the duplicate build used to provide. It probably does not, since the same intent seeded both instances.

The search test first assigns `list` from `waitForTitles(activity, "Demo scene")` and then overwrites it before any read. I will make the first call a plain statement and declare `list` at the second call. The tests should still pin down that the edit screen shows the stored values, that saving from that same screen updates the title shown in the list, and that the DAO reflects the revision. They should also pin down that the add flow still yields "Speech" and "Toast" with "Hello all" as the description.